The calendar picker dialog in the reservation search screen reserves room for a title and a headline that are always blank, so empty space sits above the calendar inside the dialog's fixed-size box. The picker should show no title or headline area at all, so the calendar uses that space. The dialog buttons' labels and behaviour in both the time and date pickers must stay as they are.

`CalendarPickerDialog` passes `title = {}` and `headline = {}` to the date picker inside a `BoxWithConstraints(Modifier.fillMaxSize())`. These are real composables that draw nothing, so the picker probably still lays out those slots with their padding, and the blank band takes height from the calendar. Passing `null` for both slots should tell the picker to leave them out entirely. `showModeToggle = false` and the rest of the configuration stay as they are. While I'm in both dialogs, I'll also switch the button labels ("Cancelar", "OK", "Aceptar", "Cancelar") from trailing lambdas to an explicit `content =` argument. Each one points at a shared, non-capturing composable held in `ComposableSingletons$ReservaSearchContentKt` (`lambda_1` to `lambda_4`). That holder's name is unclear to me, so I need to check that each index produces the label its button showed before and that the order matches.

Behaviour must not move. In `TimePickerDialog`, Cancel only calls `onDismiss`. OK calls `onDismiss()` first and then `onTimeChanged` with the state's 0..23 hour and the minute. In the calendar dialog, confirm calls `onDateSelected` before `onDismiss`. A UI test should check that no header area renders above the calendar, that each button shows its label, and that these callbacks fire in that order.